VerticalTwoPartMediaRenderer still branches on the old AdResponse.MediaType and passes OutStreamVideoRenderer a parameter called ndaAdConfig. Both no longer match the shared ad.core types and the renamed video renderer API. The renderer should compile against the current types so video ads keep rendering.

Right now the renderer picks primaryRenderer by matching resolvedAd.mediaType against AdResponse.MediaType.VIDEO. The file already imports ad.core.MediaType, so the mediaType on the resolved ad is probably the core enum now. If so, the old AdResponse constant no longer lines up with it. OutStreamVideoRenderer also appears to take its resolved options under the name videoOptions rather than ndaAdConfig, so the named argument has to follow that rename. I'll switch the branch to MediaType.VIDEO, rename the argument, and drop the now-unused AdResponse import. I won't add a mapping between the two enums, because that would keep the old type alive for nothing.

The behaviour should not change. If autoPlayConfig is missing, or building the renderer throws inside runCatching, primaryRenderer is still null and the later check still fails. No other when branch uses AdResponse.MediaType. A test should confirm that a VIDEO ad with an autoPlayConfig gets an OutStreamVideoRenderer, and that one without an autoPlayConfig fails the check.